The Branch analytics setup and purchase tracking call SDK methods through single-letter names such as Branch.c, Branch.k and a(...). Nobody can tell at a glance what they do, which makes review and SDK upgrades risky. Readers should be able to see the intent of each call directly.

BranchAnalytics.initialize calls Branch.c with the application context. When AppStateHolder.isRelease is false, it also calls Branch.k. In the purchase path, the ContentMetadata block calls a(sku) after setPrice, and the event gets event.a(priceValue) just before setCurrency. From the surrounding context, these probably mean getting the auto instance, turning on debug logging, setting the SKU and setting the revenue. The single-letter names hide all of that. They could also resolve to different overloads if the SDK shifts. I'm replacing each with the SDK's descriptive method: getAutoInstance, enableLogging, setSku and setRevenue. The arguments and call order stay exactly as they are.

This should be a pure rename with no change in behaviour. The risk is picking the wrong meaning for a letter, for example a(sku) landing on a different setter than the one intended. Each mapping needs checking against the SDK's signatures and parameter types. Other places in the project that use the same cryptic calls probably need the same treatment. A test should pin down that a non-release build turns on logging and a release build doesn't. It should also check that a purchase event carries the SKU, price, currency and revenue values it was given.